Signing in with a phone number the server has never seen just fails with "登录失败", so a new user cannot get in at all. The logon should register that number as a new account. Until the user sets a nickname, the menu header should show the number's last 8 digits with the first default portrait.

Today the sign-in failure test gets its 104 toast by logging on as "13700000000", an account the server doesn't know. Once the logon registers unknown accounts, that path no longer fails. So I need another way to reach the same failure. The honest cause is that the server gives no answer. I'll point Constant.setUrlHost at a local port where nothing listens, then sign in with some other number. The first half stays as it is: with no account the SDK refuses with code 0 and shows login_fail_nouser. After that the login button should still be shown. Changing the host is global state, so I still need to check that it is reset between tests and doesn't leak into later ones.

The new behaviour gets its own test. Signing in as "13712345678" must put "12345678" in user_info_name and portrait_1 in user_info_photo_iv. The name fills in asynchronously, so I wait on it with Wait.until before checking the portrait. The server-side registration and the header's fallback logic probably change elsewhere, and this test fixes the result the user sees.